The image enhancement helper sits in a different package from the viewer's image sources and still leans on the old cache holder for page data, bitmap reuse and recycling. The image sources now share one set of decode and bitmap-reuse helpers, and the page-data interface they hand around is package-private, so the helper cannot name it or be reached by them from where it lives. I want the enhancer to live beside the image sources and use the same shared page-data type and bitmap pool, so orientation reading, enhancing and cropping keep working for every source.

Today ImageEnhancer is declared in my.dorvitra. Its readOrientation takes a CacheHolder.PageDataSource and branches on the type: 3 means a File whose path goes to the EXIF reader, 1 means a byte array valid up to size(), and anything else is read as an InputStream through a counting wrapper and then closed. The enhance and crop paths take a spare bitmap from CacheHolder. Below SDK 23 they ask for 4 bytes per pixel. From 23 on they read the source config: RGB_565 gets a 2-byte match, and anything else (null is treated as ARGB_8888) goes through findReusableBitmapOfConfig. Afterwards the old bitmap is handed back with CacheHolder.recycleBitmap along with the frame's quality.

The need comes from the image sources. The new BitmapLoader in my.dialog now holds the shared decode, two-page and bitmap-reuse statics: the soft-referenced bitmapSet, findReusableBitmap, findReusableBitmapOfConfig, recycleBitmap and getConfigCode. It also declares PageDataSource, and that interface has no access modifier, so it is package-private. FileImageSource and PageLoader already build and import BitmapLoader.PageDataSource. A class in my.dorvitra cannot name that type, and readOrientation is itself package-private static. The sources in my.dialog probably want to call it, so they could not reach it from the old package either. Moving ImageEnhancer into my.dialog fixes both problems without widening anything to public.

I could keep CacheHolder as a thin layer that forwards to BitmapLoader, or make the interface public and leave the enhancer where it is. Both leave two names for one pool and one data contract, and they invite the two to drift apart. Pointing every use straight at BitmapLoader keeps one pool, so a bitmap recycled here is one the decoders can reuse, and the reverse. The logic around those calls stays exactly as it is: the SDK thresholds, the 2 and 4 bytes-per-pixel choices and the null-config fallback.

The edge cases are about the data contract. BitmapLoader documents type 0 as a fresh InputStream on every get(), 1 as a byte array, and 3 as a File. readOrientation treats everything that is not 3 or 1 as a stream, so type 0 still lands on the stream branch. On the crop path, any Throwable is swallowed, and then the frame keeps its original bitmap. That holds only if the failure comes before imageFrame.bitmap is reassigned, which is not guaranteed here, since recycleBitmap on the source runs after the reassignment.

Other work follows from the package move. Every file that imports my.dorvitra.ImageEnhancer needs its import changed. Anything ImageEnhancer used implicitly from its old package now needs an explicit import, which still needs a look when I compile. In FileImageSource the orientation call near loadBitmap probably needs to move to the enhancer's readOrientation. CacheHolder's remaining callers should be swept, and it can probably be dropped once nothing refers to it.

A test should check that readOrientation returns the right EXIF value for a type 3 File, a type 1 byte array and a type 0 stream source. It should also check that enhancing and cropping an RGB_565 frame and an ARGB_8888 frame on API 23 and above draw a spare bitmap from the shared pool with a matching config. Finally, it should confirm that the replaced bitmap goes back into that same pool.